Many of our Robolectric tests each carry their own private copy of the same polling helper. It waits up to ten seconds for an async result, idling the main looper between checks. We want one shared helper that every test uses, so fixes to timeout or idling behaviour happen in one place and the copies can't drift apart.

Today VenuePresenterTest has a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It throws AssertionError("no answer in time") once ten seconds have passed. The same body is pasted into OrderCommentJobsTest, MyBillActivityTest, ShopActivityTest, OrderWithdrawJobsTest, HomePresenterTest and LogisticsActivityTest. ChannelColumnScreensTest has it split into a shadowIdle step. I'll move it into the TestShop class in cn.velrelor.union and statically import it, so call sites like await(() -> screen.error != null) stay unchanged.

The shared version has to keep the same semantics: the ten-second deadline, idling before each sleep, and turning InterruptedException into AssertionError. Otherwise timing-sensitive tests could change behaviour. In each file I drop the private method and the now-unused imports (BooleanSupplier, Looper, Shadows). I only drop an import where nothing else uses it. LogisticsActivityTest, for example, still calls Shadows.shadowOf for getNextStartedActivity, so Shadows stays there. The existing tests passing as before is the check. A condition that never turns true should still fail with the same message.